HTTPS downloads fail against servers that negotiate TLS 1.3: the certificate check rejects the connection with "Certificate is not trust" before the trust store is consulted. TLS 1.3 servers should go through the normal trust-store checks like the existing TLS 1.2 auth types do.

The server-certificate check in DownloadTaskHttps throws IllegalArgumentException when authType is null or empty. It then accepts only ECDHE_RSA, ECDHE_ECDSA, RSA and ECDSA, compared case-insensitively. Any other value gets a CertificateException before the trust-store checks run. On a TLS 1.3 handshake the key exchange is no longer tied to the certificate type, so the platform passes GENERIC as authType. That value is not in the allowlist, so every TLS 1.3 connection is rejected here.

I will add GENERIC to the accepted set rather than drop the authType filter. That keeps the early rejection of unexpected values and leaves the trust-store path after it unchanged. The comparison stays case-insensitive, so any casing of GENERIC passes. I will also update the comment so it no longer says four types and notes that GENERIC is the TLS 1.3 value. Other trust managers in the project probably carry the same list and need a look. A test should check three things: GENERIC reaches the trust-store checks, an unlisted authType still throws CertificateException, and null or empty still throws IllegalArgumentException.